In Nokat_roze, the heading and body TextViews are named textview_doa_head1 and textview_doa_matn1 even though they bind the "nokat" views. The names look copied from the doa screen and mislead readers. The local names should match the screen they belong to, as the other activities are doing.

Right now Nokat_roze looks up R.id.text_nokat_head1 and R.id.text_nokat_matn1 but stores them in variables called textview_doa_head1 and textview_doa_matn1. It then moves the cursor to row 3 of the shared "other" table and sets the heading from column 1 and the body from column 2. Nothing is broken at runtime. The problem is only the names: someone reading this file, or comparing it with Namaz_shab and Amal_shab_ghadr, would think it touches the doa views. I'll rename them to textview_nokat_head1 and textview_nokat_matn1. That follows the per-screen prefix used in the sibling activities (namaz, amal, taghvim, favaed, adab).

This is a local rename only. The view IDs, the row position 3, the column indices and the comment all stay exactly as they are, and both uses inside onCreate change along with the declarations. No test can observe anything new. A compile check plus opening the screen, to confirm the same heading and body text still appear, is enough.